The view binders for our activities still cast the result of finder.castView by hand, for example (EditText) or (Button), even though castView already hands back the type of the field it is assigned to. Those casts are noise, are inconsistent with the neighbouring findRequiredViewAsType bindings, and get copied into every new binder. Can we drop the explicit casts from the castView assignments for the clickable views in the share edit screen and the requirement editing screens? Binding and click handling must work exactly as before.

In ShareEditActivity's binder, the clickable views etTime, btCommit and mSelectTypeEt are each looked up with findRequiredView and then assigned through castView with a leading (EditText) or (Button) cast. The plain fields next to them, such as tvType, etLandlordName and etPhone, use findRequiredViewAsType with a class argument and no cast. castView is probably generic in its return type, so the compiler infers the target from the field. That makes the cast redundant, and it only adds clutter and a second place to update if a field's type changes.

I'll simply remove the casts and leave the castView calls alone. I could switch these views to findRequiredViewAsType, but the local view variable is still needed because it is stored in view2131296784, view2131296361 and view2131296758 and gets the DebouncingOnClickListener. So keeping findRequiredView plus castView is the smaller change. I'll give the other binders the same treatment: ReEditRequirementActivity, EditRequirementWithSound1Activity (including iv_sound as an ImageView) and EditRequirementAgentActivity. The ID arguments, the message strings, the stored view fields and the listeners all stay unchanged.

One thing to check is that castView really infers its type in this project's version of the binding library. If it returns View, every one of these lines will fail to compile. A build is the main test. Beyond that, opening each screen should confirm the fields still bind to the right widget types, and tapping et_time or bt_commit should still call onClick once per quick double tap.